The payment-launcher factory names its provided type with the opaque, unclear name `com.stripe.android.payments.a_2`. That makes the dependency graph hard to read and keeps it out of step with related factories. The factory should refer to the real return-URL type by its meaningful name, so the wiring is understandable and consistent.

`PaymentBrowserLauncherFactory` currently declares both the static `providePaymentLauncher(Context)` and `get()` as returning `com.stripe.android.payments.a_2`. The body forwards to `PaymentLauncherModule.INSTANCE.providePaymentLauncher(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. The only problem is the type name. `a_2` says nothing, and other factories use this same type, among them `ApiLauncherFactory` and the `paymentLauncher` parameter of `ErrorReporterFactory`. To fix it I change both signatures to `com.stripe.android.payments.DefaultReturnUrl` and leave the body and null check untouched. I rename the type itself rather than adding a cast or wrapper, because that keeps the factory a thin pass-through.

The rename has to land everywhere at once. The module's declared return type, `ApiLauncherFactory`, and the cast in `ErrorReporterFactory.get()` must all name `DefaultReturnUrl`. Otherwise the declared types stop matching what the module returns and what other factories take. I still need to check `PaymentLauncherModule` itself. A compile of the component is the main check, plus a test that `get()` returns the module's non-null instance.